Compressing files sometimes passes the wrong sources to 7z when a path contains spaces. The archive can then miss files or fail to be made. Every selected file should reach the archiver as one whole path, spaces and all, whatever its name.

Right now ZipArchiver joins the file paths into one string, with a space after each, and getCompressCmd splits that string again on spaces. To rebuild a path that held a space, it glues pieces together until the next piece starts with "/" and the pieces so far name an existing file. That guess has gaps. A relative path never triggers a split. A file whose name contains " /" splits in the wrong place. The last source is kept whole only because nothing follows it. The joined string throws away information the caller already has.

So I'll change getCompressCmd to take a String[] and add each entry as its own argument. ZipArchiver then passes its files array directly and stops building the joined string. Nothing needs to be split, so the File.exists check goes away. Other callers of getCompressCmd probably exist and still need a look. A test should compress two sources, one with a space in its name, and check that the command holds each path unchanged as a single element after toPath, with the -p option still following when a password is given.